The movement, drop and pickup checks get several cases wrong. Shift-clicking items inside one of the plugin's own menus, such as the suspects list, counts as a moved item. Items taken from an ender chest are logged only by holder class. A right-click that moves part of a stack is not pinned to the amount actually moved. Untracked items like dirt, and pickups that should not alert, still need to be shown not to add warnings. The job tests should capture all of this so that logs and warnings reflect only real, tracked storage activity.

The inventory click listener decides a move is happening when the top inventory is storage and the click lands in the player's own inventory. Plugin menus are built with a null holder, and the log viewer uses InventoryType.PLAYER. The suspects menu is probably created the same way, which would let a shift-click in the bottom half pass as a storage move. Ender chests are matched with an instanceof check on org.bukkit.block.EnderChest against the holder, so an ender chest view whose holder is not that block type is missed. The listener fix skips views whose top inventory has no holder and matches ENDER_CHEST by inventory type. The log view becomes a plain 36-slot inventory.

In the suspects test I want to assert that the menu has 36 slots. Then I give Admin one dirt and shift-click slot 36, which should be Admin's own inventory under the menu, and check that Admin's log stays empty. That pins the holder guard. Checking the size first also confirms that slot 36 really is the player area and not part of the menu.

For the moved-items test, the assertion currently compares only block names. I will include the logged amount next to each name. I will also add two cases: a shift-click of one emerald into an ender chest, and a chest where a stack of five is picked up and a single right-click places one of it. The expected list becomes Chest x64, Dispenser x1, Enderchest x1, Chest x1. That pins the ender chest detection, and it records that a right-click logs a single item rather than the whole stack.

For warnings, after Bob's large diamond drop I will drop one dirt and check that Warnings.yml still holds 1 for Bob, so untracked types add nothing. In the pickup test, Bob picking up Carl's dirt must not raise the count either. I then have Bob pick up his own 64 dropped diamonds, followed by one diamond from Carl, and assert that no "Picked Up" alert appears. My reading is that self-dropped and player-sourced pickups are counted separately, so the earlier large self pickup should not push the small one over a threshold, but I should check how the thresholds accumulate before relying on that. RulesTest covers the wildcard entry and source-specific deletion alongside this.